The product attribute dialog cannot be set up with its presenter or its join-cart and pay listeners after it is created. Once every attribute is selected, the dialog may call the presenter even when none has been provided, and that call can crash. Callers need to inject these collaborators, and the dialog should skip the spec lookup when no presenter exists.

When attrText2 is non-empty and refreshFlag equals 1, the dialog calls presenter.loadProductAttr with userId, the uid from CommUtil, gspeId, attrValues and "get_specs". Nothing guards that call, so a dialog shown without a presenter throws a null pointer at that point. The presenter, joinCartListener and payListener fields probably get filled only through whatever construction path exists today. I still need to check how callers build this fragment and whether any of them reach this point without supplying those fields.

I'll add plain setters next to show() for the presenter, the JoinGwcClickListener and the PayClickListener. Callers can then wire them after instantiating the fragment, without adding more constructor arguments. Fragments are recreated through the no-arg constructor, so injection through setters fits better. I'll also make the refresh branch require a non-null presenter. Without one, the "已选择" text still updates and the spec lookup is silently skipped. A test should show that selecting every attribute without a presenter does not crash, and that with a presenter set, loadProductAttr is called once with "get_specs".